Three things go wrong in the lead screens. When location access has been refused for good and the user answers "no" in the app's follow-up dialog, the lead form either asks the system for the permission again or closes, when it should simply carry on without location. An address picked on the map for a new lead is lost if the screen rotates before saving, so the stored lead has no address or coordinates. In the lead status tabs, a scrolled list row can keep showing the previous lead's academy and course names for a lead whose academy and course are not in the downloaded lists.

The lead form asks for fine and coarse location as it opens. If both have been refused for good, the system answers the request at once with both results denied and no rationale to show. The form then shows an androidx AlertDialog. When the user taps the negative button, the form probably either calls requestPermissions again or finishes itself. A new request would be answered instantly, so the app loops. Finishing would drop a half-filled lead. I want the negative answer to mean "continue without location". No new permission request should follow, and the form should stay open. I'll trace the permission result handling and the dialog's negative listener. If the listener re-requests, it has to stop doing that. If it finishes the activity, it has to just dismiss.

The second problem is the map address. Tapping edSelectAddressOnMap starts an activity for a result. The result carries a "PLACE" extra holding a place name and a latitude and longitude as strings. The form already keeps the picked name, gender, qualification and academy across a recreate, and the existing rotation test pins those. The address, latitude and longitude are probably held in plain fields that are rebuilt empty, so the lead saved after rotating has no address. They need to go through the same saved-state path as the other picks, and then be read back when the lead is built. I'll extend the rotation test to cover this. It should pick Pune at 18.5204, 73.8567 before recreating the screen, and then assert that the pending lead's address and coordinates match.

The third problem is in the status tab adapters. Each row looks up the lead's academy id and course id in the downloaded lists to show their names. Id 1 resolves to City Skill Academy and Retail Sales Associate. My guess is that the bind code only sets those texts when the lookup finds a match. A RecyclerView holder that first showed a lead with id 1 and is then rebound to a lead with an unknown id keeps the old names. The fix is to always write both fields on bind, blank when nothing matches, in every tab's adapter. I could instead hide the views or fall back to the raw id. But blanking the text is what the row looks like for such a lead when it is bound fresh, so reuse then can't change what a row shows.

To reproduce reuse without depending on scroll timing, the test can rebind a visible holder directly. It finds the row showing the first lead and waits until the academy and course names are on it. Then it calls bindViewHolder with the adapter position of a second lead whose academy and course id is 99. It needs a store overload that takes that shared id, with the old signature kept at "1". I'll add Esha in phase 4 and Gita in phase 7 so tabs 1 and 2 each have a pair, and use Asha and Bala on tab 0. The existing phase assertions stay as they are, because the list of names they check does not include the new leads.

For the permission test, I deny both permissions on the shadow application and open the form from the drawer. Then I capture the last requested permission and feed back a denied result for both. After clicking the dialog's negative button and idling, assertSame on the captured request shows nothing new was asked. A check that the form is not finishing covers the other way it fails.

One edge to keep in mind: the dialog that appears must be the androidx AlertDialog, not the framework one, or the cast in the test fails. The row helper should fail loudly when a named row is not attached, rather than bind the wrong holder.